The search screen's view model class is named SearchDefalutViewModel, which is a misspelling of "Default". The misspelled name leaks into the activity, the fragment, the tests and the Hilt wiring, and it makes the class hard to find by search. Rename it to the correct spelling everywhere, with no change in behavior.

SearchBaseActivity imports SearchDefalutViewModel and gets it through `by viewModels()`. SearchDefaultFragment gets the same instance through `activityViewModels`, and its comment says it must share the activity's view model. The class takes a SearchHisRepository. The name is used in the generated Hilt component in several places: the provider's type parameter, the string key in the view model map, and the key set that decides which classes go through ViewModelCBuilder. If I rename only the class, those string keys stop matching the class's qualified name, and the view model will probably no longer be created through Hilt. So the map key and the key list have to use the new fully qualified name too.

I keep the change to a plain rename of the class and every reference to it: the activity, the fragment, LibraryDataTest, and the Hilt component. I leave the field name `searchDefalutViewModelProvider` alone, because it is internal and nothing looks it up by name. The existing test `searchHistoryKeepsNewestTenOnce` should still pass once it builds the renamed class. I should also search the project for any other reference, such as ProGuard rules or other string keys, that still uses the old name.